The device management repository still calls the API service's old device endpoint names and the old device-ID getter. The service and the device-ID provider now use different names, so the repository no longer compiles. It needs to call the current names so the device list and device deletion keep working as they do today.

Right now OldDeviceManagementRepositoryImpl fetches devices through seriesApiService.getDevice and deletes them through seriesApiService.deleteDevice. Both calls pass deviceIDProvider.getDeviceId(). The API service is being renamed across the project, with getDevice becoming getDevices and deleteDevice becoming deleteDevices, and the provider now exposes deviceId as a property. The newer DeviceManagementRepositoryImpl is being moved to the same names, so this older class has to follow or it won't build. I'll only swap the call names. The reordering in getDeviceList, which puts the current device first and then the most recently registered ones, stays as it is. So does deleteDevice returning the raw body without sorting.

One thing I still need to check is that the renamed service methods keep the same parameter names. This code uses the named arguments deviceId and targetDeviceIds, so a renamed parameter would break it. A test should pin that getDeviceList still puts the current device first, and that deleteDevice passes the provider's device ID along with the target IDs unchanged.